The invitee list adapter and the multi-style text helper have had their signatures reworked elsewhere, so the friend invite screen no longer compiles against them. Update the screen so the invite list still sends a push on tap and the notice text keeps its highlighted styling.

In `initAdapter`, the screen builds `InviteesAdapter` with a named lambda argument that takes an invitee and its `HolderInviteeBinding` and calls `sendPushMessage`. The parameter is now called `itemClick`, so I rename the named argument and keep the lambda body as it is. The notice text has the same problem. `txtNotice.setMultipleStyledText` used to take the highlight strings as a vararg spread, plus a `normalTextStyle` style resource. It now seems to take the array itself as one argument, and the style is named `textAppearance`.

So I drop the spread operator and pass `it.highlightText.toTypedArray()` directly. I keep `R.style.Nanum_extraB_12dp` as the value under the new name. I still need to check whether `textAppearance` applies to the whole text or only to the non-highlighted parts, the way `normalTextStyle` suggested. I should also search for other callers of both APIs. A quick check should confirm the notice still highlights correctly, including when `highlightText` is empty.